When I pick a month in inspection statistics that has no data, the server answers with code "204". The screen then keeps showing the previously loaded month's totals. That month should instead appear empty, with zero count and zero income and no error message.

Right now the InspectionStatisticsPresenter hands data to the view only on success. Its onFailure shows the reason for every code except "204", which it silently ignores. Because renderData is never called for a "204", the fragment keeps the last month's numbers, and that looks like real data for the newly selected month. The fix belongs in the "204" branch. Rather than add a new "clear" method to the view, I will call the existing renderData with an empty DataStaticInspectionResult whose totals are "0" and whose lists are empty. Building it by parsing JSON through Gson keeps the field names, including the misspelled "moenyList", matched to the result type without touching its constructors.

Other failures should still keep the previous result and show the message. The registration and consult presenters have the same gap, so they get the same empty-month handling. The consult presenter still shows errMsg even for "204". The test should open inspection statistics, select a month with no requisitions (January 2000), and check that both count and income read "0".